The API calls pass the HTTP method to ApiClient as bare integers such as 0 and 1, and a reader can't tell which is GET and which is POST. I want each call site, including the top-up submit listener, to name its method clearly, so mistakes are easy to spot. Request behaviour must not change.

In the top-up submit listener, the limit top-up call passes the literal 1 to ApiClient.sendRequest as the method argument. ApiClient is probably a thin wrapper over Volley. If so, 1 is Volley's Request.Method.POST and 0 is GET. Other listeners and fragments use the same bare numbers. The ResetPassword, ResetPin and RaiseComplaint flows use 1, and the consent, eKYC, FCM token and BBPS lookups use 0. Nothing in the code says which verb is meant, and a typo would go unnoticed.

I'll import com.android.volley.Request and replace each literal with its named constant. The constants have the same values, so every request stays exactly the same, and I don't need a new enum or a change to ApiClient's signature. This file becomes Request.Method.POST. I'll apply the same swap in the other call sites. That includes ApiClient.request and ApiClient.postRequest, since they take the same kind of argument. A test only needs to confirm that each call still sends the same verb as before.